The chat item menu handler still points at the roleplay list's old names, so it falls out of step with the renamed code. The story list and roleplay list view models, and the roleplay delete/reset confirm action, now go by new names, and the roleplay fragment's handler field is now internal. The handler should call the current names so the swipe delete/reset and load-more paths keep working across those screens.

ChatItemMenuHandler takes an owner fragment and a mode. Its delete and reset menu entries build a confirm action with this handler, the roleplay id and 0 or 1. Its load-more callback picks a branch by mode. For mode 2 it casts the owner to StoryFragment and calls loadList(false) on that view model. In the else branch it casts to RolePlayChatListFragment and calls loadData(). The roleplay fragment now holds a RoleplayListViewModel, and that view model exposes loadNextPage, endReached and roleplays. The fragment itself calls loadNextPage on resume. So loadData probably no longer resolves. The confirm action class now goes by RoleplayActionTask, and the story view model's loader is now loadStories. I update the import and both constructor calls, keeping the same arguments and the 0 and 1 codes, and I rename the two loader calls. Branches 0, 1 and 3 stay as they are.

I also make owner a @JvmField instead of private, most likely because RoleplayActionTask or Java-side callers reach the fragment through the handler. Which callers need it still needs a look. The fragment's refreshCallback is now internal, which matches the handler's internal visibility.

A test should check these things. Mode 4 load-more on a RolePlayChatListFragment should advance a page through loadNextPage. Mode 2 should call loadStories(false). Delete and reset should still build the action with codes 0 and 1.